The order history screen and the bottom navigation bar cannot get their view models from the app's shared Dagger view-model factory today. The orders module only registers the snapshot view model, and OrderHistoryViewModel's constructor is not injectable. Both view models should be resolvable through the same injection path as OrdersSnapshotViewModel so that their screens can get them the standard way, without building them by hand.

The orders providers module uses @Binds @IntoMap with a @ViewModelKey to contribute OrdersSnapshotViewModel to the view-model map, and that map is probably what the app's view-model factory reads. Neither OrderHistoryViewModel nor BottomNavigationViewModel has an entry, so asking the factory for either one would fail. OrderHistoryViewModel also has an internal constructor with no @Inject, so Dagger cannot build it. I'll add @Inject to that constructor and keep it internal. Its dependencies, such as OrderHistoryPagingHolder, OrderStatusCallbackTracker and OrderHistoryItemUiModelFactory, still need a check that each one is bindable in the graph.

I'll add two bindings next to the existing snapshot one, following the same multibinding pattern rather than writing provider methods or a separate module. Both go in as internal abstract functions. That matches the internal constructor on OrderHistoryViewModel, and I'm assuming the same reasoning fits BottomNavigationViewModel. BottomNavigationViewModel probably also needs an @Inject constructor, and I should confirm it has one. One edge case is a duplicate key: if another module already binds either class, Dagger will reject the map. A test or graph check should confirm the factory returns instances of both classes for their keys.